Opening the booking screen from the youth-offer or Sicily-flight menu entries does not show the matching discount search form. The flags arrive as booleans, but the booking screen expects the string "true". Both entries should open the right form as intended.

Right now the booking activity decides on the discount path by calling getString on EXTRA_YOUTH_OFFER and EXTRA_SICILY_FLIGHT, and then checks for a case-insensitive "true". If the menu stores these extras as booleans, which is what I expect and what the search form reads, getString returns null. The outer condition then never holds, so neither discount form appears. The string comparison would also be pointless for a boolean value.

I'll read the extras the same way they are written. containsKey picks the branch, and getBoolean gives each flag's value. A missing key reads as false, so if only the Sicily extra is present, the youth form is skipped and the Sicily flag still passes through. The second showSearchForm call still runs every time, even after the youth form has been shown, and I leave that order alone. Tests should check that a bundle with EXTRA_YOUTH_OFFER true opens the youth form, that one with only EXTRA_SICILY_FLIGHT true opens the Sicily form, and that a bundle with neither key skips this branch. I should also check every caller that builds this bundle to confirm none of them still puts strings.